The Audio540958 playlist manager no longer matches the shared Playlist class. It still uses the old names for the expander's shuffle and repeat settings, the old way of getting the finished playlist, and the old loader state field. Bring it in line with that class so that expanding a .pls/.m3u list and cancelling a load work again. The expanded list must also keep the screen it belongs to.

Right now, when this manager expands a list, it copies maxHistory, shuffle, position and repeat from playlistParameter onto the expander. It then calls expand(...).getPlaylist(). In two places, the cancel path sets loader.loadState to CANCELLED. Playlist now uses shuffleMode and repeatMode, and it builds the expanded list with build(). Its constructor also reads className from the expander. The other playlist managers are being moved to the same names and set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED, so this file probably won't compile as it is. If className is not copied, the expanded playlist would lose track of the screen that shows it.

I'll rename the copied fields, also copy className, switch to build(), and use loader.state in both cancel spots. The running/pending checks stay as they are. A test should expand a list that holds a playlist file. It should check that shuffleMode, repeatMode, position, maxHistory and className carry over. It should also check that a CANCEL action during a load leaves the loader's state as CANCELLED.